The A/B test request code no longer builds against the current dependencies. It relies on a Guava transform overload that takes an AsyncFunction with no executor, and it imports HTTP header types from the old org.apache.http package, which the project's current HTTP client no longer provides. The A/B host is also hard-coded, so local or test runs cannot reach a service on this machine. The class should compile again, keep its behaviour, and let whoever runs the app set the A/B host through the system property popjam.ab.base.

Today getExperiment chains lookupExperiment onto the ABData future with Futures.transform, casting the lambda to AsyncFunction and passing no executor. The current Guava has no such overload, so async chaining now goes through transformAsync with an explicit executor. Sibling request classes such as RelationshipLoader and DownloadContentRequest are moving the same way, and I want this class to match them. I'll pass MoreExecutors.directExecutor(). lookupExperiment is only an in-memory lookup on the fetched data, so running it on whichever thread completes the future is fine and adds no thread hop. The Header, HeaderElement and ParseException imports move to the cz.msebera.android.httpclient package, which probably mirrors the old API, so the code that uses them should need no change. That still needs a check.

fetchAndSave builds its URL from a base that is fixed to one host. I'll read the base from the system property popjam.ab.base and fall back to the current value when the property is unset, so normal runs behave exactly as before. The endpoint is still joined with no separator, so abUrl still has to supply any slash. Someone setting the property has to give a base that fits that rule.

A test should check that an unset property leaves the default base in place and that a set property is used as the base. It should also check that getExperiment still resolves an experiment whose UUID is present, now that the chaining call has changed.